The usage-based process loader builds generic `AppItem` objects with vague fields like `flag` and `size`, and merges them through a method named `collect`. Running-process entries should say what they hold: whether the app is a system app, how much memory it uses, and a merge step whose name says what it does. That way the boost list code reads clearly.

Right now `UsageProcessLoader` walks the package names, builds an `AppItem` per package with its `PackageInfo`, label and a `flag` for `FLAG_SYSTEM`, and then hands it to `BaseAppLoader.collect`. That method groups items by package into `BoostAppInfo`, sums `item.size` into the app's size, and copies `item.flag` into `info.flag`. Nothing is broken. The names simply hide the meaning: `flag` means "system app", `size` means memory, and `collect` merges an item into an existing app or creates a new one. I'm renaming the type to `RunningProcessInfo`, the fields to `systemApp` and `memory`, and the method to `addAppInfo`. I considered keeping `AppItem` and only adding comments, but the type's name leaks into `BoostAppInfo`'s item list, so a real rename reads better wherever it appears.

This is a pure rename. The merge and size summing stay as they are, and the `NameNotFoundException` skip for uninstalled packages is untouched. `BoostAppInfo`'s item list, getter and setter must switch to `RunningProcessInfo`. The other loaders probably still call `collect` and set the old fields, so they need a look. A test should check that two entries for one package merge into one `BoostAppInfo` with summed memory, and that `systemApp` is copied into `info.flag`.